The split-and-pay screen does not line up with the AndroidX fragment lifecycle or with the project's current helper classes. Its setup, resume and inflation code goes through methods whose names are unclear and do not match the standard Fragment callbacks, so the screen is probably not wired up when it is shown. It also still calls helpers whose names no longer match the ones the rest of the code uses. The screen should inflate its layout, set up its listeners, load the split event list, and colour and configure the toolbar on resume, the same way the sibling split and dashboard screens now do.

Today the fragment overrides methods named g2 and r2 and calls T1(), E2() and d2() for its activity, context and lifecycle owner. These names are unclear and are not the AndroidX Fragment API. In g2 the listener setup starts by assigning S = true rather than calling a super method. Inflation goes through androidx.databinding.f_2.c with three arguments. The status bar colour comes from ColorResolver. The network, signing and toolbar calls use names like isConnected, sign, execute, AppStateHolder.instance.updateToolbar, setToolbarExpanded and setToolbarListener. The sibling screens are being moved to standard names, AddNewSplitFragment and DashboardMainFragment among them. The dashboard now calls RequestSigner.buildRequestBody and app.api.ApiClient.enqueueRequest, and uses ContextCompat in place of ColorResolver. This screen has to match them or it falls out of step with the shared classes.

I am moving the work into the real callbacks. The listener setup and list load go into onActivityCreated, which now calls super.onActivityCreated in place of the S flag. That mirrors what AddNewSplitFragment does for the same kind of work. onViewCreated would be the more modern choice, but keeping both split screens on one pattern makes them easier to reason about together. The toolbar and status bar work goes into onResume, and super.onResume() stays after the status bar colour is set, in the order it already has. T1() becomes getActivity() for analytics, the status bar and the bottom sheet. Inflation becomes DataBindingUtil.inflate with attachToParent false, since a fragment's view must not be attached by the inflater.

For colour lookup I use ContextCompat.getColor with requireActivity() instead of getActivity(). getColor needs a non-null context, and onResume only runs while the fragment is attached, so failing loudly is better than passing null. For the LiveData observer I use getViewLifecycleOwner(). The list is observed from the view setup path. Tying the observer to the view lifecycle means a recreated view does not pile up observers on a fragment that outlives its view. The existing comment about LiveData handing its latest value to a late observer still holds, because the view owner is active by then.

The editor action listener moves to TransactionRequest2, imported from app.payment.model. The name TransferRequest2 is now taken by a domain response model in the other screens' imports, so keeping the old name here would be confusing or would collide. The remaining renames are NetworkUtils.isNetworkAvailable, RequestSigner.buildRequestBody, ApiClient.enqueueRequest, and AppStateHolder.appState with applyFilters, setRefreshing and setListener. They should match the shared classes, but I still need to check each one against its class. applyFilters in particular must take the same positional argument list that updateToolbar took, or the toolbar gets the wrong values.

Some behaviour stays as it is. The request body is still the JSON of an empty object signed with the GetSplitEventList path, and the call only happens when the network check passes. The onCreate comment about the host needing to be a PhotoPickerActivity is unchanged, so the screen still has to be hosted there.

A test should launch the fragment inside a PhotoPickerActivity and bring it to resumed. It should check that the close, search and add-new listeners are attached and that the toolbar title is the localized ttl_split_pay value. It should also check that setRefreshing(false) and setListener(fragment) are called on the app state. With the network reported available, it should check that one signed GetSplitEventList request is enqueued and that its result reaches PaymentOptions through the view lifecycle owner. With the network reported unavailable, no request should be made.